When the player denies the install-packages permission (request code 820), the game should be told about it and the app should not immediately pop the permission prompt again. Otherwise the game never learns of the denial, and the user risks being asked over and over.

The host jobs test already covers the request for REQUEST_INSTALL_PACKAGES under code 820. The activity records the requested permission and starts the REQUEST_PERMISSIONS activity. The test then grants the permission and feeds a success result back through onRequestPermissionsResult. The denial path is not pinned down. What I want is for a -1 result to be forwarded to Unity's OnPermissionsReturn as "820|-1". The host also must not start another permission activity in reaction to the denial. Retrying inside the result handler is the tempting shortcut, since the request is already in hand. But a denied user would then be caught in a loop, so the decision belongs to the game.

The result handler probably needs to report every result, granted or not, in the "code|result" form. It should only continue the pending job when the result is granted. I will check the activity and job code for any automatic re-request. In the test, after the denial and an idle(), I assert that the Unity value is "820|-1" and that getNextStartedActivity returns null. The grant that follows must still go through.